BidiMap's reverse lookup goes stale when the map is filled or emptied through clear, putAll, putIfAbsent or replace. After those calls, looking a key up by its value can return wrong or leftover keys. Every way of changing the map should keep the value-to-key side in step.

BidiMap extends HashMap and keeps a second map, keysByValue, that it updates in its overridden put (and remove, judging by the cleanup of the old value). The trouble is that HashMap's own clear, putAll, putIfAbsent and replace do not route through put, so they change the main table and leave keysByValue untouched. clear then leaves every old reverse entry behind, and the other three add or swap values that the reverse side never learns about.

I could reimplement the bookkeeping in each method, but routing through put keeps one place that maintains the invariant. clear calls super.clear and then empties keysByValue. putAll loops over the entries and calls put for each. putIfAbsent calls put only when get returns null, so a key mapped to null counts as absent, as HashMap treats it. replace calls put only when containsKey is true and otherwise returns null. Tests should check the reverse lookup after each of these four calls, and also after putIfAbsent on a key that is already present.